Several names in the appointment-history screen are vague or misleading. The `initView` parameter is called `v`, `setTab` takes a list called `tv`, and the pager adapter stores its tab titles in a field called `datas`. Anyone reading the code has to work out what each one holds. The names should say what they carry, and behaviour must not change.

The activity overrides `initView(Bundle v)`, but the bundle is the saved instance state, so `v` suggests a View. `setTab(List<String> tv)` loops over `tv.size()` and writes `tv.get(i)` into each tab's `choose_icon_tab_tv` TextView, so `tv` also reads like a view, when it is really the list of tab titles. `HistoryFragmentAdapter` receives a parameter already named `titles` and then stores it in a field called `datas`, which `getCount` returns the size of. I rename these to `savedInstanceState`, `titles` and `titles`.

For the adapter, I rename the field rather than the parameter because the parameter name is already the accurate one. The existing `this.` assignment keeps the shadowing unambiguous. This is a pure rename, and the loop bounds, the null check on `getTabAt`, and the dependence on `setCustomTab` having run stay exactly as they are. The other activities that override `initView`, and the fragment's `instance` factory, get the same kind of naming cleanup. No test should see any difference. A quick check is that the tab titles still appear and that the page count still equals the title list size.